The study record screen misbehaves in two situations. If someone's recent ten days hold no study, the screen shows its empty state, but pulling up for older days does not reliably bring back records from further back. When I open another user's records and their profile fails to load, their records should still appear. Both cases need to work and be covered by tests.

StudyRecordActivity pages through days. One user's only record sits 12 days back, so the first page (the latest ten days) comes back empty and the empty view shows. Pulling up should then load days 10 to 19 back and show that one row. My guess is that the list code treats an empty first page as the end, or appends to a list that was never started, so the older page never lands. The fix belongs in the activity's paging, so a later page can start the list. Opening someone else's records (uid passed as the com.studyspace.extra.INT extra) probably waits on getUser before loading, so a failed profile call hides the records. Records should load on their own and only the header should depend on the profile.

To test the second case I use PointsTest.failing("getUser"). It swaps HttpManager's sInstance for a proxy that answers the named call once with null. Because that swap outlives the test, I add an @After that calls PointsTest.showAd(false), which puts a real manager back. The test should check three things: the empty view shows first, there is exactly one row after the push, and there is one row for the other user even though getUser failed. It ends with settle so no background work leaks into the next test.